On the send-quote screen, confirming a price that still holds a decimal point crashes the app, because the amount is parsed as a whole number before the confirmation dialog is formatted. The media player and recorder are also left unreleased when the user backs out, or when recording fails, which leaks native resources. Decimal prices should show in the dialog, and both media objects should be freed on these paths.

Right now the dialog text comes from priceFormat.format(Long.valueOf(p)), and the comment above it admits this throws when a dot is left in p. Parsing with Double.parseDouble accepts both plain integers and decimal strings, and priceFormat can format a double as well as a long, so that is the smallest fix. I'd rather not strip or round p first, since that could silently change the amount the user entered. Input that isn't a number at all, such as an empty string, still throws. That needs a look, but it is outside this fix.

In ivBackClick the code stops recording and playback and then just sets player to null, so the native player is never released. I'll release it first, guarded against null. In the recording error handler, the recorder is likewise left alive, so I'll release it there and set it to null. Tests should check that a price with a dot, like "12.5", shows formatted with no exception, and that backing out leaves both fields null and a failed recording leaves the recorder null and released.